The layout fields in the allowance item binding are named by position (secondLayout, thirdLayout, fourthLayout) rather than after the views they hold (list_yf, list_sf, list_kk). The bonus item binding has the same problem but starts at firstLayout, so the same view has different names in each class. Both should expose the three layouts under one set of meaningful names, so callers can tell them apart and treat both bindings alike.

Right now ItemAllowanceBinding maps R.id.list_yf, list_sf and list_kk to binding slots 2, 3 and 4. It assigns those slots to secondLayout, thirdLayout and fourthLayout, and a comment is needed to say which id goes where. ItemBonusBinding reads the same slots into firstLayout, secondLayout and thirdLayout. So "secondLayout" means list_yf in one class and list_sf in the other. That is the source of the confusion: the names count positions, and the counts don't agree between the two classes. I'm naming each field after the suffix of its id: yfLayout for slot 2, sfLayout for slot 3, kkLayout for slot 4. The same names go into the bonus binding. I considered just shifting the numbering so both start at first, but numbers would still say nothing about which list a field holds.

The slot indices and the mapBindings call stay exactly as they are. Only field names change, so the old comment that spells out the id-to-field mapping can be cut down. These are public fields, so every caller that reads secondLayout, thirdLayout, fourthLayout or firstLayout on either binding has to be found and updated. I still need to search for those. A useful test inflates each item layout and checks that yfLayout, sfLayout and kkLayout refer to the views with ids list_yf, list_sf and list_kk respectively.